When the booking flow receives a reset request, nothing happens: the booking is not reloaded and the user stays where they are. A reset should reload the booking, including its products, baggage and seats, then move on to the payment step. If the reload fails, the user should see the error and remain on the current step.

BookingViewModel's action handler is a chain of instanceof checks. Several branches, such as the one for AcceptPriceChangeAction, launch a job on the view model's scope through AppUiUtils.launchWithCallbacks and then return. ResetBookingAction has no branch, so it falls through the chain and triggers no reload. I'll add a branch in the same form, placed before the ChooseAlternativeFlightAction check. It launches a small coroutine object on androidx.lifecycle.S.i(this) with the same null callbacks and flag value 15 as its neighbours. The actual work goes into a Kotlin extension, resetBooking. I'm keeping that logic out of the long Java-style handler so it stays readable and can be tested on its own.

resetBooking calls navigator.loadBookingAndNotify(::dispatch), which returns an error or null. On null it dispatches UpdateBookingStepAction(FormType.PAYMENT_FORM). Otherwise it casts the error to GeneralServiceError and dispatches ShowBookingErrorAction with "additional_products". I should check whether that cast always holds, because any other error type would throw here. Tests should cover two cases. A successful reload should end on the payment step. A failed reload should show the error and not dispatch a step change.